The battery widget draws no status label when the battery level is exactly 99. Every other level from 0 to 100 gets a caption, so at 99 the text line under the gauge is simply blank. Level 99 should show "Almost Charge" like 80 through 98 do, so the widget always shows a status.

After drawing the guide and level paths, the drawing code in BatteryWidget picks a caption through an if/else chain on `level`. It draws "Fully Charged" at 100, "Low Charge" below 20, "Partially Charge" below 80, and "Almost Charge" only when `level < 99`. There is no final else, so 99 passes through every branch and nothing is drawn. The comment even records this gap. It looks like an off-by-one rather than a deliberate choice. Nothing suggests 99 needs special treatment.

The smallest fix is to make the "almost" bound `level < 100` and update the comment to say 80 to 99. I'm not turning that branch into a bare else. A bare else would also catch values above 100, and I haven't checked whether `level` is clamped upstream. Keeping the explicit bound leaves out-of-range behaviour as it is now.

Tests should pin down:
- 99 draws "Almost Charge".
- 80 and 98 still draw it.
- 100 still draws "Fully Charged".
- The 19/20 and 79/80 boundaries are unchanged.

The caption strings themselves stay as they are.